When a key group has no main record, both VoLTE compounders (VolteXdrCompound3 and VolteSignalingXdrCompound5) currently carry every uncompounded record forward, however old. Those stale records can pile up without limit. Groups without a main record should get the same age cutoff, measured from the group's own newest record, and keep only recent leftovers.

Today both compounders track maxStartTime from the main records. If none exist, it stays at Long.MIN_VALUE, and the keep condition short-circuits on that sentinel, so every uncomped xdr goes back into compInfo.getXdrs(). Records with no main flow are never pruned, even ones far older than DIFF_MILLS. I could special-case the condition. It is simpler to fill in maxStartTime before the keep loop when it is still Long.MIN_VALUE, taking the max getProduceStartTime over all xdrs in the group, and then drop the sentinel check. The existing `>=` comparison against maxStartTime - DIFF_MILLS then applies unchanged. A record exactly DIFF_MILLS before the newest is kept, and one a millisecond older is dropped. An empty group leaves the sentinel in place, but then there is nothing to loop over.

The comments that say all records are kept without a main record must be corrected. The tests for each class (120000 ms for Compound5, 10000 ms for Compound3) should pin the boundary. Each test needs a record exactly DIFF_MILLS older than the newest, which survives, and one a millisecond older, which is dropped. The input should be unordered, so the output order matches the input order minus the dropped record.